The debug drawer's app settings section can crash, or misbehave, when it opens. It fills in the trusted-dialog folders, min distance, max age in days and the notification delay fields from data stores inside coroutines. These fields are then written from whatever thread the scope runs on, which is probably a background dispatcher, and Android views must only be touched on the main thread. The fields should still load the stored values without blocking the UI, but every view update should happen on the main thread.

Right now the module launches coroutines on `scope` to read from `trustedDialogDataStore` and `notificationDelayDataStoreManager` with `first()`. It then calls `setText` on the binding's EditTexts right there in the same coroutine. `Dispatchers` is already imported, so the scope probably runs on IO or Default, and I still need to check how `scope` is built. If it is off-main, those `setText` calls touch views from a worker thread, which is the bug. In the trusted-dialog block the reads and writes are also interleaved: `getMinDistance().first()` and `getMaxAgeInDays().first()` are called inline as arguments to `setText`.

I'll keep the data store reads in the background and resolve all three values first, turning min distance and max age into strings up front. Then I switch once with `withContext(Dispatchers.Main)` and set all three fields together, and I do the same for the notification delay. I prefer this to moving the whole scope to Main, because that would pull the data store reads onto the UI thread. It also beats posting to the view, since `withContext` keeps cancellation tied to the scope. An empty folder set becomes null through `takeIf` and still gives `setText(null)`. A test should show that the fields get the stored values and that the view writes run on the main thread.